Across the app, results of findViewById are cast to View, as in the v_p_1 through v_p_5 fields of PasswordEntryActivity. That cast is redundant and draws lint and IDE warnings. The view lookups should read cleanly without the noise while behaving exactly as before.

In PasswordEntryActivity the lookups for v_p_1 through v_p_5 cast the result of findViewById to View. The lookup already returns a View, so the cast adds nothing and only triggers redundant-cast warnings that bury more useful ones. I am dropping the cast only where the target is plain View. The TextView casts for tv_p_4 to tv_p_6 and tv_0 onward stay untouched, because those narrow the type. Removing them would depend on the fields' declared types and the project's SDK level, and that is a wider decision. Since I only remove a widening-to-the-same-type cast, the runtime behavior is identical, including a null result when an id is missing.

The same pattern shows up elsewhere, so I apply it consistently. Examples are ivBack in PartyListActivity, viUnread in MessageActivity's view holder, v_top in UserInfoActivity, ivNewAnchor in MyLin, and viTrans and rlOkay in GongGaoDialog. There is nothing meaningful for a test to pin down beyond the project still compiling and these screens inflating as before.